Three cases on the home screen crash or go wrong. An employee in the live list who has no position yet (empty time, latitude and longitude) crashes the app when picked from the search results. Typing in the search box before the live list has loaded, for example after that request failed, also crashes. The track view crashes when an employee comes back with no samples or the district outline is empty. The app should list employees who have no position and leave the map where it is when one is picked. Search should stay on screen, and tracks should draw whatever data exists.

Today doAddition writes the chosen name into the search box and hides the results list. It then always calls Double.parseDouble on the latitude and longitude strings and moves the camera to zoom 12. If an employee in the live reply has empty emp_lats and emp_lngs, tapping their row throws NumberFormatException. filter builds the matching list and then calls adaptersec.filterList without any check. adaptersec is only built when the live refresh succeeds, so if that request fails (the test makes api_get_emp_device_current_coord.php return 500) and the user types, the app hits a null adapter.

For doAddition I will move the camera only when both strings are non-empty. If either is empty the camera stays where it is, but the text is still set and the results still hide. I am not wrapping the parse in a catch. The doc comment already says a non-numeric value throws, and an empty field is the real "no position yet" case. Other malformed input still fails loudly. For filter I will skip filterList while adaptersec is null. There is nothing to filter yet, and the screen should stay as it is.

The track reply has two weak spots. The start marker reads the first sample and the end marker the last, so get(0) fails for an employee with an empty emp_lats list. Only the polyline has a size check. I will put the markers under the same guard, so an employee with no samples adds no markers and no line. The reset before refilling clears productList and listPoints only when productList is non-empty. That check looks wrong to me: listPoints could hold points while productList is empty, and the old points would then leak into the camera bounds. I will clear both when either one has entries. An empty dist_lats or dist_lngs outline probably also needs a look, so the bounds and outline drawing don't fail on zero points. Whatever goes into the bounds must have at least one point, or the builder will probably complain. I still need to check that path.

The first-screen load should start in onMapReady, because its reply draws on the map. Right now retrofit() runs in onCreate right after getMapAsync. Its reply can arrive before mGoogleMap exists. So I will drop that call from onCreate and leave retrofit_new() there. I need to confirm onMapReady does call retrofit(). The comment about the two calls arriving in either order will be updated to match.

The test fixture's live reply gets a third employee, Meena, with empty position fields. The existing search test then types "Me", clicks the first result, and checks that the box reads "Meena" and the camera is still at 26.45, 80.33, zoom 12 from picking Asha. A new test fails the live request, waits for the "Something error please try again" toast, types "a", and checks that recyclerViewsss is still visible. Another new test serves an empty outline, one employee with two samples, and one with none. It waits for emp_id_list to reach 3 and submits. It then expects exactly one polyline, two markers, and a visible showlist.

Existing tests that count markers or lists from the live reply may now see three employees. I should check them against the fixture, since adding Meena changes those counts.